The generated serializers write their nullable optional fields through an encoder call named w0. Nothing at the call site says what w0 does. This happens in ScreenerRowSerializer for rank, last, the RSI, 52-week-high and volume fields, and in other serializers such as TickerWire, ProtectionSerializer and EventSerializer. A reader has to trace w0 elsewhere to learn that it writes a nullable element with a given serializer. I want these calls to say plainly what they do, the same way across every serializer. Behaviour must stay exactly the same: the same elements get written, under the same conditions, at the same indices.

Today ScreenerRowSerializer writes each nullable field, rank at index 2 through volumeRatio at index 9, inside a guard. The guard writes the field when shouldEncodeElementDefault on the descriptor returns true or the value is not null. Inside it calls w0 on the composite encoder with the descriptor, the index, an element serializer and the value. The serializer is IntSerializer for rank, DecSerializer for last and high52w, and DoubleSerializer for the rest. The name w0 is unclear. The neighbouring calls already use descriptive names such as encodeStringElement, shouldEncodeElementDefault, and encodeSerializableElement in SubmitEventSerializer. So this one opaque name sticks out and makes the nullable path harder to follow than the non-null one.

The fix is a rename at each call site to encodeNullableSerializableElement. It keeps the same argument order: descriptor, index, serializer, value. The name fits what the guards suggest. The value can be null when shouldEncodeElementDefault is true, so the callee must accept a nullable value and may write an explicit null. I could have wrapped the serializers as nullable and routed them through encodeSerializableElement instead. That would change which encoder method runs, and possibly the output, so I reject it. A rename keeps the guards, indices and serializers exactly as they are.

The same rename applies in every serializer that uses this call. That includes TournamentRulesSerializer for replaySessionId, ProtectionSerializer, and TickerWire, including the lazily held serializers at indices 10 and 11. It also covers GroupSerializer for myRank, SubmitEventSerializer and EventSerializer. The method itself has to carry the new name on the encoder type, presumably the composite encoder these serializers use (v50 in SubmitEventSerializer). I still need to confirm that every implementation and caller of w0 is renamed together. Otherwise the build breaks, or a stray implementation stops overriding. I also need to check that no unrelated method called w0 exists on another type that a blanket rename would hit.

There are edge cases. The presets block at index 10 in this file goes through its own lazily held serializer and an equality check against EmptyItems, and I leave that logic alone. Primitive fields such as ts, createdAt and xp keep their non-zero guards and their own encode calls. A test should serialize a ScreenerRow once with all nullable fields null and once with them set. It should assert that the output matches the previous output in both cases. It should also check that nulls are left out unless encoding defaults is enabled, in which case they appear as explicit nulls.